When saving the RBD results dialog's parameters to XML, cancelling the file chooser can still save to a previously selected file. If the file cannot be opened for writing, the user also gets no message. Cancelling should do nothing, and every save failure should show an error dialog.

The save action in JDialogResultsRBDFT calls fc.showSaveDialog(this) and ignores the return value. It then reads fc.getSelectedFile() and writes to it if it is non-null. If the user cancels or closes the chooser, getSelectedFile() can probably still return a file, either typed or selected earlier, so the write goes ahead anyway. I'll return early unless the result is JFileChooser.APPROVE_OPTION. Checking the return value is the documented way to detect cancel, which makes it more reliable than relying on the null check.

Second, the inner catch for FileNotFoundException only prints the stack trace. The outer catch for Exception probably also shows an error dialog, so a missing directory or a read-only target gives the user no feedback. I'll add a JOptionPane error dialog with e1.getMessage() to that catch and update the comment to match.

A test should pin down two things. Cancelling writes no file. An unwritable path produces exactly one error dialog.